The upload tests repeat the same six-step fixture in their setUp methods: sign in a test user, clear the database, start a test WorkManager, grant storage permission, and register the shared-files provider on a temporary folder. When this fixture changes, every copy has to be edited in the same way, and the copies drift apart. Each test should get this environment from one shared place. Several test files also carry imports they no longer use, and these should be removed.

Today UpChunkTest's setUp signs in "u1" through FirebaseAuth, clears the database with Support.db("").removeValue(), initializes the test WorkManager, grants READ_EXTERNAL_STORAGE on the shadow Application, points TestFiles.dir at the temporary folder, and registers TestFiles under "kiwi.test.files". UpActivityTest does exactly the same. I am moving all of this into a static setUp(File) on TestFiles. That class already owns dir and the provider authority, so it is the natural home, better than a separate base class that the tests would have to extend. It cannot use the test's own context field, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests use, but I still need to confirm it.

The order stays as it was. Sign-in and the database reset come before WorkManager and the provider, and dir is set before the provider is registered. UpChunk's loop that resets static fields stays in its own setUp after the shared call, because it only concerns that worker. Once this is in place, the FirebaseAuth, Manifest, Application and assertTrue imports in UpChunkTest become dead. Other test files carry leftover imports too (ArrayList, assertNotNull, Bytes, Flowable, Arrays), and I remove those as well. The existing tests should pass unchanged. That is enough to show that the shared fixture behaves like the copies it replaces.